The interstitial ad managers each expose their show method under a different numbered name (showAd2, showAd3, showAd4), which is confusing for callers. Each manager should offer its show method simply as showAd, so call sites read consistently across managers.

In InterstitialAdManager the public method that shows a ready interstitial is called showAd2, and the load-success callback calls it after storing the ad in fullAd and reporting a success event. The comment there refers to showAd2 too. The other managers follow the same pattern with showAd3 and showAd4. The numeric suffixes carry no meaning, so I want one name, showAd, everywhere. I'm renaming rather than adding a delegating alias, because an alias would keep the confusing names around.

In this file I rename the method, update the internal call in the load callback, and fix the comment that says fullAd must be set before the show call. The behaviour stays the same: it still returns false unless getFullAd() is non-null and ready. In InterstitialAdManager2 the parameter loses its underscore. The dialogs and HomeFragment that call showAd3 or showAd4 need updating. Other callers of showAd2 probably exist and still need a look. A compile of the whole project is the real check. A test could confirm that a successful load still triggers showing.